The panel for switching payment type can't be built from Java alone. Its setup, its title bar, each payment-type row and each popup menu row have no Java bodies today. Wherever those pieces are not supplied from outside, opening the switch-payment screen fails.

I want the view to build itself in plain Java:
- a title bar with close, title and menu controls;
- the three payment types, each with an icon, a name, an optional description and a checkbox, ticked according to the current state;
- menu rows with a divider after each except the last.

The neighbouring pay-center and pay-record screens need the same treatment.

Today the constructor of SwitchPayTypeView ends by calling f(), and f(), g(), a(int, String, String, int) and a(int, String, boolean) are all declared native. Nothing in Java gives them a body, so the whole view depends on an implementation coming from outside. When that is missing, the first call throws at construction and the payment-type switch never shows. The rest of the class probably expects those methods to set its fields. The documented list builder says items go in for states 1, 2 and 3, and the last argument of each a(...) call equals that state. That tells me the row builder is what must set quickPayCheckBox, alipayCheckBox and wechatCheckBox.

I'll write the four methods in Java and keep their signatures, so every caller stays as it is.

f() sets vertical orientation and creates containerLayout with the light background colour the class already uses. It adds the title bar from g() and then the list from createPayTypeList(). Last, it calls updateCheckedState() so the checkbox matching curState is ticked once the boxes exist. That order matters: checking state before the rows are built would touch null fields.

g() lays out a close control, a title that takes the remaining weight, and a menu icon. The menu icon's background comes through ResourceHelper using the same resource id that PayCenterView's bottom menu uses. The click handlers are the existing SwitchPayTypeView$1 and $2 classes. Their names are unclear, but their constructors already fit: the menu one takes the anchor view, and the close one only the outer view.

The payment-type row is an icon, a weighted text column and an ImageCheckBox. Inside it, checkBoxId picks which field receives the box and which listener, $3, $4 or $5, handles a tap on the row. I treat 1 as quick pay and 2 as Alipay. Anything else falls to WeChat, which covers 3, the only other value the list builder passes. The summary line is added only when the string is non-empty, so a type with no description doesn't leave a blank gap. I'll pass the icon id straight to ResourceHelper rather than inventing a new lookup. The menu row is a TextView with a left compound drawable from ResourceHelper, and a one-pixel light-grey divider unless hideDivider is true. The caller passes true for the final row, so the popup has no stray line at the bottom.

I considered loading layouts from XML resources instead. The SDK already resolves every asset through ResourceHelper with numeric ids, though, and ships no layout files I can rely on. Building views in code matches the neighbouring classes and keeps the view self-contained. New imports for Color, ImageView and TextView are needed.

The same native gap exists in PayCenterView (n(), q(), o()), PayInfoItemView (b(), c()) and PayInfoView (n()). Those get matching Java bodies that fill the fields their getters return. Any loader code that still expects these natives probably needs a look.

A test should construct SwitchPayTypeView with no native library loaded and check that it doesn't throw. It should check that the three checkbox fields are non-null and that the one matching curState is checked. A tap on each row should reach the right listener. A row built with an empty summary should have a single text child. A menu row built with hideDivider true should have no divider, while one built with false should have one.